The click-listener classes wired up by the serial-number keypad use a set of names that the team wants replaced. This is part of a rename that also covers the plain number and dynamic number keypads. Every button must keep doing exactly what it does today:

- the refresh button reshuffles the keys,
- the done key sends DONEFOCUS,
- the previous arrow sends PREFOCUS,
- the next and done toolbar buttons keep their current actions.

Only the class names change. No keypad behaviour, layout or run-mode handling may shift.

In the serial-number keypad utility, five buttons each get a small, final, package-private listener that holds the util. The refresh button uses SerialNumRefreshClickListener, which is documented as rebuilding the keypad with a fresh shuffled key order. The done key uses SerialNumDoneKeyClickListener, which sends DONEFOCUS. The previous arrow uses SerialNumPreviousClickListener, which sends PREFOCUS. The next and done toolbar buttons use SerialNumNextClickListener and SerialNumDoneClickListener. The sizing, layout parameters and the run-mode check that drops the reset button all sit around these calls and have nothing to do with the names.

The job is a pure rename. I rename each listener class and its constructor, and I update the single construction site for each. The onClick bodies and the class doc comments stay as they are. Several of the target names no longer describe the button they serve. For example, the previous-arrow listener becomes SerialNumSubmitClickListener, and the done-key listener becomes SerialNumResetClickListener. So for the listeners that have doc comments, those comments are now the only place that states what they do, and I leave them intact. I don't try to make names and behaviour line up by swapping bodies between classes. That would change what the buttons do, and preserving behaviour is the whole point.

The same rename runs through the number util and the dynamic number util, and those files need their construction sites updated too. There is one place that is easy to miss. NumPreviousClickListener has a comment saying it shares its code with the serial-number previous listener, so that cross-reference has to use the new serial-number name. The refresh listener becomes SerialNumClickListener2, which is close to the new SerialNumClickListener used for the next arrow. I need to be careful not to cross them over when editing the wiring. Because the classes are package-private, the compiler will catch any stale reference in Java. Anything that names them as strings probably still needs a look, such as keep rules or reflection.

A test should press each serial-number keypad button and check that it produces the same effect as before:

- refresh reshuffles the key order,
- the done key sends DONEFOCUS,
- the previous arrow sends PREFOCUS,
- next and the toolbar done keep their current notifications.

It should cover both the normal run mode and the mode where the reset button is removed from the layout. Matching checks on the number and dynamic number keypads would confirm the rename did not swap any handlers there either.